The home fragment binding finds its views through R classes borrowed from libraries: the ZXing scanner's R for scrollView and the others, androidx.media's R for title. This only works while those libraries happen to declare matching ids. Every lookup should use the app's own R class, so binding depends only on the app's own layout ids.

FragmentHomeBinding now imports com.king.zxing.R, and it reads title from androidx.media.R.id.title. The comments on scrollView and title already warn that these lookups succeed only if the layout gives a view that same id. That ties binding to how library resources happen to merge. If a library drops or renames an id, findViewById returns null and bind fails on "title" or "scrollView". The same pattern turns up across the app: FragmentCategoryBinding, FragmentEvaluateBinding, ActivityMessageBinding, ItemHomeStudyPlanTrainBinding, NameInputView, CustomInputView and TrainSignInputView all reach into androidx.media, com.king.zxing, com.luck.picture or androidx.navigation.ui R classes. I'm fixing them together.

I'll switch the import to com.zalvator.jsnlpt.R and make title use R.id.title. I'll also drop the comment on scrollView that explained the borrowed id. Adding per-id comments would just hide the problem, so I'm not doing that. Every id used here still has to exist in the app's R, probably inherited through resource merging, and I should check that. A test should inflate fragment_home and confirm bind returns non-null scrollView and title.